The Robolectric start test that walks the app from its launch intent repeats, inline, the same "turn an intent into a running activity" code that the shared test helper already holds. The test should reuse the shared helper instead, so there is one way to start an activity from an intent across the tests.

Today `follow(from)` in the test helpers reads `shadowOf(from).nextStartedActivity` and then does all the work in one body. It resolves the class from `intent.component!!.className`, casts it to `Class<Activity>`, and builds it with `Robolectric.buildActivity(type, intent).setup().get()`. The start test cannot use it, because it already holds an intent (first the launch intent from the package manager, then each next started one) rather than an activity to ask. So it copies the class lookup and build inline, along with its own Robolectric import and the unchecked-cast suppression.

I'll split the helper. A `start(intent)` does the building, and `follow` becomes a one-liner that passes the next started intent to it. Existing `follow` callers keep the same behaviour. The start loop then calls `start(intent)`. It prints `activity.javaClass.simpleName` where it used to print the looked-up type, and idles through what is probably an existing `idle` helper, which I still need to check takes milliseconds. The Robolectric, ShadowLooper and TimeUnit imports there go away. A null component still fails with `!!`, as before. Running the start test end to end to the balance text is the check.